File helpers are split across two classes in the filecache package: FileUtils for copying and unzipping, and a separate FileUtils3 for tag stripping, entity decoding and stream reading. Callers such as HtmlImageSearch must know which class holds which helper. The helpers should live in one FileUtils class so every caller imports a single utility.

HtmlImageSearch currently imports FileUtils3 for two calls. One is stripTags on an item's title. The other is decodeEntities on each link's href before it goes into a UrlBuilder. The other search providers and DatabaseHelper use the same class for stripTags, decodeEntities and readString. I am folding those helpers into FileUtils rather than keeping FileUtils3 as a thin delegate. A delegate would leave two names for the same behaviour and keep the split alive. So FileUtils gains the entity map, decodeEntities, stripTags, readString and the formatting helpers, plus a private constructor. While I'm there I'm also correcting its logger, which was built with BitmapLoader.class instead of FileUtils.class.

In this file only the import and the two call sites change. The parsing logic, the tbnid handling and how items are filled stay as they are. Every other user of FileUtils3 has to switch too, and some may not be open in front of me, so I'll search the project before removing the old class. A test should pin down that stripTags and decodeEntities behave the same as before. For example, "&amp;" in an href should still decode to "&".